The share grid shows options in the wrong order. QQ should sit in the main panel right after Talk, ahead of WeChat and Weibo. WeChat party (wxparty) should move to the secondary panel alongside QZone. This way QQ is easier to reach and each panel groups the intended targets.

Right now `iconIds` holds two rows picked by `kind`. Row 0 is talk, weixin, weibo and wxparty. Row 1 is qq and qzone. The grid probably pairs each icon by index with the matching entry in `labels`, which is sized `String[2][]` and filled somewhere else. So the fix is to reorder the icon table. Row 0 becomes talk, qq, weixin, weibo and row 1 becomes wxparty, qzone. The row lengths stay at four and two, so any counts taken from `iconIds[kind].length` still work. I would rather edit the static table than add remapping logic, because the table is the single source of order.

The risk is that labels, and any click handler that maps position to a share target, must follow the same order. Otherwise the text and icons won't match, or tapping the QQ icon might start a WeChat share. I still need to check where `labels` gets filled and how the click handler picks the target, and update them to match. A test should check, for both kinds, that the icon, label and share action match at each position.